The skin picker has moved to a reworked adapter and item model, but the shared click handler for adapter callbacks still expects the old skin adapter and old skin model. Tapping a skin should tell the screen which skin was chosen, then leave exactly that skin marked as selected and clear every other one. Skins in the new model are told apart by their type, so that is what the selection match should use. The stage and level click paths should keep working exactly as they do now.

ClickHandler is a function reference whose kind picks the target. For kind 1 it passes SkinAdapter.class and the name changeSelection up to FunctionReferenceImpl. On invoke it casts the argument to SkinModel and checks it is not null. It then calls the adapter's callback with it, clears selected on every item in adapter.items, looks for the first item whose id equals the clicked one's id, and sets selected on it if one is found. The skin list now uses SkinsAdapter and SkinItem. The adapter's outward callback is the field host, and items are keyed by type instead of id. So every cast, the callback field and the match field in the kind 1 branch have to follow.

I am keeping the branch's shape and only retargeting it. I am not moving the selection logic into the adapter. The stage and level kinds share this class, and their class choice and the "onClick" path stay as they are. The order stays deliberate: host is invoked before the selection state changes, and a full clear runs before the one set, so at most one skin ends up selected. If no item shares the clicked type, the loop ends with a null result, the null check skips the set, and every skin is left unselected. If two items share a type, only the first is selected. I assume type is unique per skin, but that is worth confirming in SkinItem. The descriptor string passed to super still names the old skin model path. I am not changing it here, but it probably deserves a separate look.

Alongside this, LevelViewHolder stops going through a DialogAction wrapper and calls its listener with the row's levelInput directly. That path still ends up in this handler. A test for kind 1 should check four things: host receives the clicked item exactly once, before selection changes; afterwards only the item with the matching type is selected; a previously selected item is cleared; and a clicked item absent from the list leaves none selected.